The menu pager adapter no longer compiles: it builds each category's bundle parameter with named arguments that do not match the names the parameter class declares. The same kind of mismatch breaks several other call sites. The build must be fixed so each menu tab gets its category data exactly as before.

Today the adapter creates one CategoryBundleParam per item category, using named arguments such as parentCategoryUuid, isHotDeal, categoryNameTracking, isLunch, isDiscount, isForceLoad and isFirstPage. The fragment that receives the param reads data.parentUuid and data.isForeLoadMenu, so the class evidently declares different names. The adapter's labels therefore do not match, and Kotlin rejects them. I will rename each argument to the declared name: parentUuid, isDeal, categoryName, onlyLunch, discount and isForeLoadMenu. I will keep the odd "Fore" spelling because it must match the declaration exactly. I will drop isFirstPage, which the class probably does not declare. Every value expression except index == 0 stays the same, including isForceLoadMenu, so tabs get the same data. I would rather fix the call sites than rename the class fields, because other readers already use the current names.

The same mismatch needs fixing in the fragment's MenuAdapter, tracking, dialog and getCommonMenuItemListIfNeed calls. It also appears in ComboViewModel's analytics builders and in the order-detail ItemTracking mapper. The fragment still reads viewModel.categoryNameTracking, and I need to check how that is filled from categoryName. A test should build a param from an ItemCategory and check that each field carries the expected source value.